In the screen orientation helper, the second orientation listener and its orientation field are named `mOrEventListener1` and `mOrientation1`. The names do not say what they are for, so the hand-off between the two listeners is hard to follow. I want both fields to have names that say their roles: one listener restores sensor-driven rotation, and the other field holds the device's physical orientation. Behaviour must stay exactly the same. This matters because the listener interplay is subtle, and unclear names invite mistakes.

The class keeps two `OrientationEventListener`s. `mOrEventListener` drives normal sensor-based rotation. When the orientation is requested by hand, in the method that switches on `mOrientation`, that listener is disabled and the second one is enabled, but only if both are non-null, which means `start()` has run. The second listener turns a raw rotation that passes its first early-return check into an orientation with `convert2Orientation` and ignores repeats by comparing against `mOrientation1`. Once that value equals `mOrientation`, it disables itself and re-enables the main listener. So the second listener exists to restore automatic rotation once the physical device catches up, and `mOrientation1` is the device's last seen orientation. Neither name says this, and the number suffix makes the two fields look like copies of the first pair.

I am renaming them to `mRestoreEventListener` and `mDeviceOrientation`. I prefer this to adding comments around the old names, because the names show up in `stop()`, `initListener()` and the request method, and each use should read clearly on its own. Both fields are private, and no other file changes, so every reference is inside this class: the declarations, the null-check and `disable()` in `stop()`, the creation and self-disable in `initListener()`, and the null-check and `enable()` in the request path.

The `Log.e` text inside the restore listener still says "mOrEventListener1 >>". I am leaving that string unchanged here, but it now names a field that no longer exists, so it probably needs a look. Nothing about the logic changes. The comparisons, the early return when the value is unchanged, and the enable/disable order all stay the same. A test should confirm the hand-off still works. After a manual orientation request, the main listener should stay off until the reported device orientation matches `mOrientation`, and then it should come back on. `stop()` should still disable both listeners.